The helper object b_2 carries a one-line wrapper, Q, that only forwards to WindowCompat.setDecorFitsSystemWindows. That indirection hides what MainActivity does with its window at startup. MainActivity should call the edge-to-edge setting directly, and the helper object should keep only what still earns its place.

Right now b_2.Q takes a Window and a Boolean and passes both straight to WindowCompat.setDecorFitsSystemWindows. MainActivity calls it as b_2.Q(window, false) after splashScreen.k() and before e_2.a sets the content. The wrapper adds nothing, and its name says nothing about its purpose. It also pulls android.view.Window and androidx.core.view.WindowCompat into a file whose other helper, C, only deals with Cursor column lookups.

I'll have MainActivity call WindowCompat.setDecorFitsSystemWindows(window, false) itself and keep it in the same position, so the order relative to the splash screen and content setup does not change. Then I'll drop Q and its two imports, and swap the b_2 import in MainActivity for WindowCompat. C stays as is. I still need to search for other callers of b_2.Q and check whether anything else in MainActivity uses b_2. Behaviour is identical, so the thing to confirm is that the window still draws edge-to-edge.